The show/hide toggle on the password-style text preference is looked up by the layout ID `show_button`. That ID has been renamed in the layout resources, so the preference must find the button under its new name. Otherwise the visibility toggle fails to bind and the dialog breaks.

In the constructor of getAutoSizeTextType, an EditTextPreference subclass, the code looks up an ImageButton with `view.findViewById(com.telteno.sbox.R.id.show_button)`. It stores the button in `showButton`, attaches a getAutoSizeStepGranularity click listener, and enables it. The layout ID for that button is probably being renamed to `password_visibility_button`, which says clearly what it toggles. If the old name no longer exists, this reference won't compile. If a stale ID lingers, findViewById returns null and the setOnClickListener call throws.

The fix is to point the lookup at the new ID. I'll keep the listener, `setEnabled(true)`, the view-level click listener and the `updateVisibility()` call exactly as they are. I still need to check the layout XML that declares the button and any other place that references `R.id.show_button`, so nothing stale is left behind. A test should inflate the preference's view and confirm that `showButton` is non-null, enabled, and toggles visibility when clicked.